The Robolectric test helper class can start the app and follow the splash screen, but it offers nothing for going further into the tabs. New tests for the Ideas, Deco and Objects screens need to do several things: wait for a list to fill, tap a row and land on the activity that opens, read text from a page, and let time pass so that page flips finish. The ViewFlipper pages must also animate the way they do on a device, so that flips by arrow or fling can be checked.

The helper class already has waitFor, follow and start. Start polls until the splash screen launches something and then follows it. The tab screens fill their ListViews and galleries asynchronously from the stub server. Each new test would otherwise repeat the same steps: find the view, poll its count, call performItemClick, then follow the started activity. So I'm adding list, which waits until the count equals the expected number and returns the ListView, and tap. Tap casts to AdapterView rather than ListView because the idea gallery is also tapped through it. It waits until the count is greater than the position, clicks with a null view, and returns follow(activity). Both helpers throw an AssertionError that reports the actual row count, so a timeout is easy to diagnose. I'm also adding text, a one-line way to read a TextView's string inside a page or a row.

The flip tests need the clock to move. Arrow clicks and flings call showNext and showPrevious, and idxItem presumably changes in the animation listeners. I'm adding frames, which idles the main looper for the given number of milliseconds so delayed posts and animations run. Robolectric's own ViewAnimator shadow plays no animation, so the listeners would probably never hear start and end. The fix is an empty shadow class, implemented for ViewAnimator and extending ShadowViewGroup, so the real ViewAnimator code runs. Tests opt in with @Config(shadows = ...). I prefer this to changing app code or calling the listeners by hand.

The tests should pin down several things: row counts and names after sorting, that a single-idea subcategory opens its gallery at once, and that an arrow click then a reverse fling returns to the starting idxItem after 400 ms of frames each.